The legacy in-game test harness can run commands, read chat and dump the open screen's text once, and that is all. It cannot press buttons on a screen, reliably tell whether some text is drawn, read other prefixed output such as the HUD, or act as a second player against the local server. Because of this, the lookup screens, the leaderboard, the queue screen and HUD, favourites and duels cannot be tested end to end. The harness needs to support these interactions so that those flows can be exercised against the real backend, including a match with another player.

Right now the harness keeps every printed line in `printed` and a `mark`, and exposes `printedSince()`. `chat()` filters that for lines starting with "[chat] ". `screen()` runs one "screen" command and returns what was printed after it. There is no way to read other prefixes, to act on a screen, or to make the server see anyone but the signed-in player. The lookup, queue and duel tests I want to write need all three.

Reading output first. I'll generalise the chat filter into `lines(prefix)` and have `chat()` call it with "[chat] ". That lets a test read "[hud] " or "[host] " lines without repeating the stream filter. I'll also add `all()`, which copies everything printed so far, for when a test needs more than the lines since the last run. For screens, `shows(text)` checks whether any screen line ends with a space and then the text. Each line is "x,y text", so the space before the text keeps "Sword" from matching "Longsword" while still allowing an icon glyph in front. The screen fades in, so one frame can miss text or draw it at an odd state. `screen()` will first draw two frames and then draw once more and return what that run printed, so the returned text probably comes from a settled frame. That relies on `run` moving the mark, which I still need to check.

Clicking next. `click(label, nth)` takes the current screen dump, strips "[screen] ", and splits each line into x, y and the rest, using comma or space with a limit of 3. A line matches if the rest equals the label, or ends with a space and the label, for buttons that have an icon in front. The nth match counts from 0. That matters where the same label appears more than once, such as the "x" remove buttons in favourites. The click goes to x+3, y+3 so it lands inside the element and not on its edge. If nothing matches, the click fails with the screen contents, so a wrong label is easy to diagnose. `click(label)` is the nth = 0 case. Both return the game, so clicks can be chained.

For the second player I'll use plain HTTP against `backend.baseUrl()` and not a second game instance, which would be far heavier. `marlow(path, json)` signs Marlow_ in once through the auth challenge and complete endpoints with purpose "token". It keeps the token in a field and adds it as `auth_token` to the request body. `post` parses the reply as a JSON object. `send` reads the error stream when the status is 400 or more, so error replies still come back as JSON and a test can assert on them. An IOException is wrapped as unchecked so that test code stays clean. The token lives for the whole class, which is fine because each test class builds its own signed-in game.

Edge cases: the suffix match could hit a longer label that ends with the same words, and I accept that because tests can pick an exact label or use nth. A malformed line splits into fewer than three parts and is skipped. `getErrorStream` might be null for an empty error body, which would fail loudly, and that is acceptable in a test.

Tests should pin the flows this unlocks: source tabs and compare, history and matches on the lookup screen, the leaderboard, Marlow_ joining the queue and getting "match_found" followed by exactly one "[host] connecting" line, the HUD lines while queued, and accepting and declining duels through the challenge endpoints.